Two editor tests build the same scenario, with two land provinces each given a random civilization, and then check one thing each. One checks that picking the second random civilization for a core names it on the cores page. The other checks that picking it for an event's outcome picks it and not the first. The duplicated setup makes the suite slower and the two copies can drift apart. The core check should run inside the existing random-civilization test, before its event steps, so one test covers both pickers with a single setup.

Right now `coreOfTheSecondRandomCivilizationNamesIt` opens the editor, starts a scenario, adds a random civilization to each of two land provinces and reads `getCiv(2).getCivName()`. It then opens the cores page, clicks a province, adds a core for that name and asserts two things: the view is `eCREATE_SCENARIO_CORES`, and the panel lists the name followed by " - " and the Delete label. `secondRandomCivilizationPicked` probably does the same setup, since it already has `lProvinces` and `sRandom2` and checks that the name ends with " 2". After clicking the scenario menu it goes straight to Events. So both tests pay for the whole setup to test two sibling pickers.

I will move the core steps into `secondRandomCivilizationPicked`, right after the scenario menu click and before Events, and delete the separate test. I also update the comment so it names both cores and event outcomes. Running the core check first keeps the event part working on the same civilizations. I need to leave the cores page with Back so the Events row can be clicked next. I assume Back returns to the create-scenario menu that lists Events, but that path still needs a check. I drop the `getViewID` assertion. Finding the name-and-Delete text through `indexOfText` on `Menu_Editor_Panel` already shows the cores page is showing the new core, and the Back click is what matters for what follows.

A core already added on `lProvinces[0]` could affect the later event steps. It probably does not, because outcomes are picked from the civilization list and not per province, but a full test run will confirm that. What the merged test must pin down is that the second random civilization, not the first, appears on the cores page and is picked for the outcome.